When the user presses back on the entry image screen before its three seconds are up, the screen closes, but MainActivity still opens when the countdown ends. Leaving the screen should open nothing. An app the user just backed out of should not reappear by itself.

At the moment the screen creates a CountDownTimer of 3000 ms ticking every 1000 ms as a local variable, and starts it. A tap can already navigate away before it runs out. Because nothing keeps a reference to the timer, nothing can cancel it. So after back finishes and destroys the activity, the timer still fires and its finish step starts MainActivity.

I'll keep the timer in a field and cancel it in onDestroy after calling super. That covers back, and any other way the activity goes away. I could instead cancel in onPause or onStop, but then a brief interruption would stall the countdown with no restart. onDestroy matches what "left the screen" means here. Cancelling a timer that has already finished does no harm. The class comment should also say that leaving the screen stops the jump. The test launches the screen, presses back, runs pause, stop and destroy, idles 3000 ms, and then asserts that no activity was started.